An ad request currently holds two separate slots for the caller's notification object. One is set through the builder or setListener; the other is set through setCallback or setLoadCallback. Loaders that check getCallback() while notifying through the listener-typed accessors can miss the caller or notify the wrong object. Dropping the listener after a background load also fails to silence a callback. Requests should hold one caller object however it is supplied. Callers also need to give a request its own tag instead of always getting the position id.

Today `AdRequest` keeps `listener` and `callback` as independent fields. The builder's `setListener`, `setListener` and `resetListener` write one. `setCallback` and `setLoadCallback` write the other. `getCallback()` reads only `callback`. The reward loader is moving to checking `getCallback() != null` and then notifying through typed accessors such as `getRewardAdListener()`, which probably resolve through `getListener()`. With two fields, that null check guards a different object from the one being called. Banner code calls `setListener(null)` to keep a parked ad from reaching the caller, but a callback set separately would survive that. I'll drop the `callback` field and point all three callback methods at `listener`. Keeping two fields in sync would be the alternative, but it invites the same drift, and nothing needs them to differ. I still need to check callers that set both a listener and a callback to different objects, because the second setter will now overwrite the first.

`getTag()` currently returns `getPosId()` unconditionally. I'll add an optional `tag` settable from the builder and fall back to the position id when it is null, so existing callers keep their behaviour. That includes returning null when `configData` is null and no tag was set.

Tests should cover the following. A callback set via `setCallback` is returned by `getListener()`, and a builder listener is returned by `getCallback()`. `setListener(null)` clears both. `getTag()` returns the explicit tag when one is given and the pos id otherwise.